The PBX general settings screen no longer fits the shared fragment and account APIs it builds on. The base fragment's back handling, its toolbar setup and the account lookup have all been renamed, and this screen still uses the old names. The screen should work exactly as before: same title, same account refresh on sync and on focus change, and the same back navigation, including the fallback when there is no previous screen. Until it is brought in line, the settings screen is out of step with the rest of the app.

Right now the fragment calls AccountManager.getCurrentAccount(context) both in syncAccount and in onFocusChange. It overrides navigateBack(fragmentManager, fragments, params) and reads removeParentOnBack, parentFragmentId and backFragmentId. It sets its title with setupTitle. The shared API it relies on now probably uses getDefaultAccount(activity), onBackPressed, clearFragmentOnBack, fragmentKey, previousKey and setupToolbar. The new activities already call setupToolbar, which suggests the same naming on the fragment side, though the base fragment still needs a look to confirm it.

The fix is a plain rename at each use, with no change in logic. I am choosing this over a compatibility shim in the base class, because a shim would leave two names for the same thing. The back flow stays in the same order. If the flag is set, the map entry is dropped. Then the fragment removes itself. Then it looks up the next fragment by previousKey, and a missing entry counts as no target, just like previousKey or backContainerId being -1. The method name is the part that matters most. If the base class now declares onBackPressed and this fragment still overrides navigateBack, the override would probably be rejected or, worse, silently never called. I should also update the comment that mentions backFragmentId so it names previousKey.

A test should check three things. Going back with the flag set removes the entry stored under fragmentKey. Going back with previousKey at -1, with no map entry, or with a container of -1 takes the fallback path. The toolbar title reads the pbx_set_general string. It should also confirm that a focus change still triggers the account lookup.